The Exit dialog should offer a Rate Us button that takes the user to the app's store page, the same way the Rate Us entry in the options menu does. Today the rate-page logic lives only inside the menu handling, so the dialog has no way to reuse it short of copying it. That copy would repeat both the market link and the web fallback. Both entry points should behave identically: try the store app first, and fall back to the web details page when no store app can handle the link. Separately, the page-change listener on the media pager is registered through a call with an unclear name, `a`, rather than the pager's normal listener-registration method.

In onOptionsItemSelected, the action_rate_us case builds an ACTION_VIEW intent inline. It points at a market details URI for getPackageName() with hl=en and sets FLAG_ACTIVITY_NEW_TASK. If startActivity throws ActivityNotFoundException, it builds a second intent aimed at the Play Store web details page. The Exit dialog needs exactly this behaviour, and its button listener is a separate class in the same package that only holds a MediaSelectActivity reference. So the logic has to be reachable from outside the menu switch. I am moving it unchanged into its own method on the activity, openRatePage, and making the menu case call it and keep setting selectHandled.

I am giving the method package visibility, not making it public. That is enough for a listener in the same package, and it keeps the activity's surface small. I am marking it final because nothing should override it. I considered firing the menu item programmatically from the dialog instead, but that couples the dialog to the menu IDs. A plain method call is clearer.

The fallback stays the same as before. Only the market intent sits inside the try. If the web intent also has no handler, its ActivityNotFoundException still propagates uncaught, just as it does today. The Exit dialog construction, which I still need to look at, has to attach the new listener to its Rate Us button.

In the pager setup, viewPager.a(...) is an unclear call. I am replacing it with addOnPageChangeListener so the MediaPageChangeListener is registered through the pager's documented API. I should confirm the registration is not also done somewhere else, which would cause double callbacks.

A test should check that both the menu item and the dialog button produce the market intent with NEW_TASK. It should also check that, when no market handler exists, they produce the web URL.